SettingsManager no longer lines up with the APIs it depends on. The Service base class now uses start/stop as its lifecycle hooks, so the old overrides fail to compile. EnumSetting exposes multi-selection under a different accessor name. The settings maps should also accept any class as a key. This brings SettingsManager back to compiling and registering settings like the other services.

Right now SettingsManager overrides initialize() and shutdown() from Service. Other services such as HudWidgetService now override start() and stop(), so the base lifecycle is probably start/stop, and my @Override annotations will fail. I'll rename both hooks and keep their bodies as they are. start() still calls findConfigurables and then registerSettings. stop() still clears groups, and after that getGroups and getSettings return empty views until settings are registered again. That behaviour stays the same.

The JSON export reads enumSetting.isMulti() for the "multi" property. The EnumSetting accessor is now isMultiChoice(), matching other renames like mode.is becoming isSelected, so I'll switch the call and leave the JSON key "multi" as it is, so consumers see the same shape.

I'll also widen the groups and settings multimaps from Class<? extends Configurable> keys to Class<?>. The javadoc still says the keys are the Configurable classes found by the scan. Widening probably avoids generic mismatches with how registerSettings or callers now pass class references. I still need to check that every put and get site compiles against the looser key type, and that the accessors' return types agree.

A test should start the manager, check that groups and settings are populated, export JSON, and confirm that enum entries carry a boolean "multi". Then it should call stop and confirm both views are empty.